On the clock puzzle's second side, the L and R pin moves turn the wrong columns. L turns the side's right column and R its left, because the columns were not mirrored when seen from the back. Scrambles and their drawings for that side come out wrong, so each move should turn its own column as seen from that side.

ClockLShape is built from ClockAxisOne and ClockAxisThree with positive false, and ClockRShape from ClockAxisTwo and ClockAxisFour. Those axes follow the first side's layout, where axes one and three are probably the left pins. The second side is seen from behind, so its columns are mirrored. Its left column sits behind the first side's right column. The fix is to swap the axis pairs between the two shapes and keep the positive false direction. The class comments should say why the pairing looks backwards. ClockURShape standing on the UL cells is the same mirroring, so the comment can point to it. Changing the rendering or notation layer instead would hide the error and leave the board model wrong.

The test should apply a single turn of each shape to a fresh ClockBoard and read the second face's degrees. L should move every column of the second side except one, giving 0,1,1 in each row, and R the opposite, 1,1,0. Putting L and R into one assertion catches a swap in either direction. The test should go in PuzzleScramblesTest with the other notation checks.